Screens that use MultiStateLayout switch between content, empty, loading, error and offline views by passing bare integers such as 0, 1, 2, 3 and 4. The same integers appear in the listeners that decide which state views reload on tap. Nothing in the code says what each number means, so readers depend on nearby comments and a wrong digit is easy to miss in review. I want these calls to say which state they mean by name across the activities, fragments and view binders that use the layout. What each screen shows and when must not change.

In DynamicVerticalPageActivity the layout goes to 2 before the first fetch and to 4 when offline. It also goes to 4 when the dynamic id is empty and when the request fails. A response with data sets 0, and a response without data sets 1. The listener passed to setOnStateViewCreatedListener attaches a retry click only to the views for 3 and 4. That retry checks NetworkUtils.isConnected() and then either shows 2 and fetches again or shows 4. The other screens use the same pattern: EventDetailFragment, ProAnnouncementFragment, ProMyLiveReservationListFragment and ProEditQuotesViewBinder. Some of them use 3 for a failed request instead of 4.

The numbers carry no meaning on their own. Comments have grown up to explain them, such as "A response without data uses state 1" and "the views of states 3 and 4 reload the list when tapped". That shows readers already have to translate. A typo such as 3 where 4 was meant would still compile and would quietly show the wrong view.

I'll reference the named constants nested in MultiStateLayout.State instead of private constants in each class. A per-class constant block would spread the mapping across every screen that uses the layout, and it could drift out of step with the library. The mapping is CONTENT for 0, EMPTY for 1, LOADING for 2, ERROR for 3 and NETWORK_ERROR for 4. Each file needs an import of cn.refactor.multistatelayout.MultiStateLayout. The overload setState(state, true) in EventDetailFragment keeps its second argument unchanged.

The value 1000 is not one of the standard states. The activity uses it as a custom overlay state, checks it with getState() before returning to content, and clears only that state. In the payok branch it sets content regardless. I'm leaving the 1000 literal and those conditions exactly as they are, because naming it belongs to whichever code registers that custom view and not to this renaming. I need to read each call site carefully so the right constant replaces the right digit. The listeners compare against both ERROR and NETWORK_ERROR, and swapping one of them would change which view gets the retry click. ProAnnouncementFragment uses these values as switch case labels, and the case for 3 falls through to the case for 4. That only compiles if the constants are compile-time static final ints, which is worth confirming in the library before relying on it. The rest of the project probably has more call sites with bare integers. I'll search for setState( and for comparisons on state inside onViewCreated callbacks so the conversion is complete. The comments that still say "state 1" or "state 4" can stay for now, but they read better if they are updated to the names.

This is meant to change no behaviour, so the key check is that each constant holds exactly the integer it replaces. A small test should assert that CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR equal 0 through 4. Beyond that, a screen-level check should confirm that offline launch shows the network-error view and that tapping it while still offline keeps that view. It should also confirm that the error and network-error views retry when tapped while other states do not. On the paid screen, it should confirm that leaving the 1000 overlay still returns to content.